The whip item no longer works after the move to the newer Minecraft item API. Its right-click override still uses the old signature, which takes the stack and world and returns a plain stack. Whipping a ridden gaur should again reset its slowCounter. The item needs to compile against the new hand-aware use method, like the other items being ported alongside it.

Right now ItemWhip overrides func_77659_a(ItemStack, World, EntityPlayer) and returns an ItemStack. If the player's field_70154_o is an EntityGaur, it sets that gaur's slowCounter to 0 and then defers to super. The new API drops the stack parameter, adds an EnumHand, and returns ActionResult<ItemStack>, so the @Override no longer matches anything. The rider field is also gone; I read the ridden entity through func_184187_bx() instead. The tracking device and net launcher are being moved to the same signature, so the whip follows their pattern.

I keep the behaviour the same. Apart from the gaur reset, the whip does nothing itself and just returns super's result, now called with worldIn, playerIn and handIn. I don't build my own ActionResult the way the net launcher does, because the whip starts no use action of its own. The null check is redundant before instanceof, but it does no harm. A test should check three cases. Riding a gaur and using the whip with either hand sets slowCounter to 0. Riding something else, or riding nothing, leaves every gaur untouched. The returned result is whatever super gives back. I also still need to look at func_77661_b and any other overrides in this class to confirm their signatures still match.